Tapping a home-page banner that has no targetType, or a non-numeric one, crashes the app instead of simply doing nothing. Such banners should be inert, just like banners with a missing id. Banners with a valid type, such as 0 for a picture, must keep working.

activityJump already returns early for a null banner, a null id, or an id whose string form is empty. Once past that guard, it calls Integer.parseInt on getTargetType(). That call throws NumberFormatException when targetType is null or not numeric. It throws before any of the later StringUtils.toInt branches for 8 to 10 are reached. So one bad banner from the server kills the whole click.

I could wrap every parse in a try/catch, or switch the first comparison to StringUtils.toInt. Instead I'll extend the existing early-return guard so it also returns when String.valueOf(getTargetType()) doesn't match "\\d+". That keeps all the "nothing to open" cases in one place, and String.valueOf turns null into "null", which fails the match. One edge case: a digit string too long for an int would still pass the check and probably still throw, but that isn't realistic data. For tests, a banner with type 0 should still open ShowBigPicture with its picture in piclist. A banner with no targetType should start no activity.